ProfileData has no way to record where a profile came from or what footer text to show with it. Callers need to set and read both values, in the same plain bean style as the existing properties like emailAddress and userName, so the data survives serialization with the rest.

ProfileData is a Serializable bean. Each value is a public String field with a simple setter and getter, as with emailAddress, and its constructor calls logIndexes. There is nowhere to put a source URL or a footer string. I'll add two public String fields beside userName, plus matching setSourceUrl/getSourceUrl and setFooterText/getFooterText methods placed after getEmailAddress. That follows the pattern the class already uses. I'm not introducing a builder, validation or URL parsing, because nothing else in the class does that and a plain String keeps the bean's shape predictable.

Both fields default to null, and the setters store whatever they are given, null included. Adding fields changes the serialized form, so I still need to check whether the class pins a serialVersionUID and whether older stored instances are read anywhere. A test should check that each getter returns what its setter stored, that both start as null on a new object, and that the values survive a serialize-deserialize round trip.